The cart pager binding takes the header's back-arrow ImageView in its constructor but throws it away, so screens that use the cart pager have no way to reach the back button through the binding. The back icon should be available from the binding the way the cart icon already is, so it can be wired up to navigate back.

CartPagerBinding is the base class for the generated binding. Today it stores btnNext, imgCart, pager, tabLayout, cartCount, headerTitle and some other fields. The Javadoc on the constructor says the layout containers, the back and menu icons, and the cart frame are accepted but not stored. Because imgBack is received and then dropped, any activity that wants a click handler on the back arrow has to look the view up again, or it cannot use the binding at all. The simplest fix is to do for the back icon exactly what imgCart already gets: a public final ImageView field, assigned in the constructor.

The constructor parameter list stays the same, because the subclass call already passes imgBack in its fixed position. That means no call site needs to change. I need to update the Javadoc so it lists only the menu icon and the cart frame as unstored. I'm leaving the menu icon unstored because nothing needs it yet. A test should check that binding.imgBack is the same view instance as the back icon in the inflated layout, and that it is not null. I still need to check which cart activity uses it for back navigation.